The content adapter that drives our article and section lists still works with the old `Content` model. The delegates and other adapters are moving to `Content2`, and their type checks use `Content2.ContentType`. Because of this, the adapter's delegates no longer line up with what it holds. Callers that already build `Content2` lists cannot hand them over, and subclasses cannot register the migrated delegates.

The adapter should accept, store, return and replace `Content2` items so the whole list pipeline uses one model. Its behaviour must not change: the list stays shared and live, and it refreshes in the same way.

Right now the adapter keeps a `List<Content>` in `_contents` and a protected `AdapterDelegatesManager<List<Content>>`. Its public surface is all typed on `Content`: `setItems`, `setItemsAndNotify`, `getContents` and `replace(int, Content)`. The delegates it registers are being changed to override `isForViewType(List<Content2>, int)`. Because of that, a manager parameterised on `List<Content>` can no longer take them, and this is the real reason the adapter has to follow.

I could keep the adapter on `Content` and convert at its edges. That would break the contract its own documentation states: the caller and the adapter share one list, `getContents` returns that same list rather than a copy, and `replace` changes it in place. A conversion layer would hand callers a different list, and their edits would silently stop reaching the adapter. So I retype the field, the manager's generic parameter and the four public methods to `Content2`, and change nothing else.

The logic of each method stays the same:
- `setItemsAndNotify` still calls `notifyDataSetChanged`.
- `setItems` still only swaps the reference, so callers must still notify.
- `replace` still removes at an index and then inserts there, so the list must still be mutable and the position must be within range.
- `AD_VIEW_TYPE` is untouched.

Because `_delegatesManager` is protected, any subclass that registers extra delegates will now need delegates written against `List<Content2>`, so those subclasses probably need a look. Every caller of `getContents` and the setters must also build or consume `Content2`. The delegates imported here, such as `AdAdapterDelegate` and the article header ones, need to have moved as well, or registration won't compile.

Tests should pin down that the migration keeps behaviour:
- `getContents` returns the exact instance passed to `setItems`.
- `replace` keeps the size and puts the new `Content2` at the given position.
- A `Content2` of a given `ContentType` is dispatched to the matching delegate's view type.